The fund received history only pages through the DMR wallet's statement, so there is no way to show the main wallet's fund received statement with the same paging list. We need a main-wallet history screen that loads further pages from the main wallet's statement, not the DMR one.

FundHistoryAdapter loads each further page by calling HistoryApiClient with AppConfig.fundReceivedStatementDmrUrl hard-coded. It sends the api token, the date range and the format. That ties the adapter to the DMR wallet. A main-wallet history would have to copy the whole adapter just to change one URL. I'd rather have the adapter keep the statement URL in a public field that defaults to the DMR statement. Then a small subclass, HistoryAdapter2, can set it to AppConfig.fundReceivedStatementUrl in its constructor.

The default keeps existing DMR screens exactly as they are. Because the field is read at request time and not captured earlier, setting it right after the super constructor is enough. The paging condition and the error dialog stay untouched. A test should check two things: the main-wallet adapter's next-page request goes to fundReceivedStatementUrl, and the plain adapter still hits the DMR URL. Whichever screen shows the main-wallet history probably still needs to be switched to the new adapter.